The support form accepts a title or message made of two or more spaces as real text, so blank requests get through. When sending a request fails for any reason other than having no internet, the user sees nothing at all. The form should reject whitespace-only fields and always tell the user when a submission failed.

In ContactUs, the emptiness checks compare the raw text against "" and " ". So a field holding two or more spaces passes validation and gets sent. Trimming before the equality check treats any run of spaces as empty. That covers the single-space case too, so the separate " " checks become redundant, though I leave them in place. The title is still checked first, so only one field shows an error at a time.

In the Retrofit onFailure callback, only a throwable whose text contains "UnknownHostException" shows a snackbar, with no_internet_connection. Every other failure is only logged. I add an else branch that shows unable_to_submit_request, the same string the password-recovery flow now uses for failed requests. It probably needs a check that it exists in every locale. A test should pin down three things: a whitespace-only title is rejected, a whitespace-only message is rejected, and a non-network failure shows the general message.